The live search screen builds its layout transitions from classes and methods with unclear names such as b_2, c_2, z_2, x0, m0 and c. Nobody can tell at a glance what kind of transition runs, how long it lasts, or where the end listener is attached. The same names appear across other screens. The wanted outcome is that every layout animation here reads in the standard androidx.transition vocabulary, with exactly the same behaviour as today. That keeps the code reviewable and safe to maintain.

LiveSearchFragment2 starts delayed transitions in three places. The first is the opening animation, which combines two 180 ms transitions and, when it ends, sets transitionsEnabled to false. The second is the closing path, where an end listener fades the root out over 100 ms and then calls completion(). The third is the keyboard-height path, which uses two transitions with default durations. All three go through TransitionManager.beginDelayedTransition, but the argument is built from unclear identifiers. Reading the call shapes, z_2 is probably TransitionSet, x0 probably addTransition, m0 probably setDuration, and c probably addListener. c_2 and b_2 look like ChangeBounds and AutoTransition. The sibling files use the same names, and one of them already pairs b_2 with a real TransitionSet, which supports this mapping.

I am rewriting each call with TransitionSet, addTransition, ChangeBounds, AutoTransition, setDuration and addListener, and fixing the imports to match. I want a straight one-to-one rename, not a shared helper that builds "ChangeBounds plus AutoTransition". The order and the durations differ between call sites: the keyboard path adds AutoTransition first and sets no durations. A helper would hide those differences or tempt me to unify them.

The edge case I must preserve is where each listener is attached. On the opening path the listener sits on the whole set. On the closing path the parentheses attach it to the inner AutoTransition alone, so the fade and completion() follow that child's end, not the set's. I keep that nesting exactly.

The other screens that use these names (tooltip overlay, overlay details, choice option, submit, parcel confirmation, barrel rows, login) need the same rename so nothing keeps importing the old identifiers. Tests should confirm four things:
- the opening transition still flips transitionsEnabled to false;
- the close path still calls completion() after the fade;
- keyboard resizes still animate only when the guard condition allows it;
- the durations stay at 180 ms where they are set today.